Many fragments check API responses against the bare literal 200 to decide success. In the booking history detail fragment for doctor consultations, several callbacks do this: cancellation, document upload, follow-up price and follow-up booking. The success check should use the app's shared success status constant everywhere. That keeps the meaning clear and keeps every screen consistent if the definition ever changes.

In this fragment, four response callbacks decide success by comparing statusCode with the literal 200. One is the callback that shows a success dialog when bookingModelDC is set. One is the upload-document result that reads uploadDocResponseModel.data.userReports. One is the follow-up price callback that reads priceDetails. The last is the follow-up booking callback that calls AsDialog.showSuccessCreateSR. The same magic number is scattered across many other fragments too: order summary, health locker folder, add-record, follow-up booking, symptom, pharmacy detail, user detail, booking history and the user list. So the success check is duplicated and hard to grep for.

I'll swap each literal for Constants.SUCCESS and leave every condition's shape alone. The null guards (statusCode != null, uploadDocResponseModel != null) stay as they are, and so do the non-nullable Int parameters. Flipping operands or merging the null checks would widen the change for no gain. This only holds if Constants.SUCCESS is an Int equal to 200; I should confirm that in com.tordeto.constants.Constants, otherwise the behaviour shifts quietly. Some of the other files need the com.tordeto.constants.Constants import added. This file probably imports it already, but I'll check before building. A test should pin down that a response with status 200 still takes the success branch in each callback, and that any other status does not.